In the travel summary report, the code that loads groups still uses company names for its variables. The retrofit call is named callCompany, and each record's GROUPID and GROUPNAME are read into companyId and companyName. This makes the group-loading path look as if it handles companies, which confuses anyone maintaining it. The names should say "group" so they match what the data is, with no change in behaviour.

The group request in TravelSummaryReport calls getApiService().getGroup("getGroup", …) with the user id, the selected company ids and the selected branch ids. Its result is stored in a Call named callCompany. Inside the response loop, each JsonObject's GROUPID and GROUPNAME values go into locals called companyId and companyName, and then into groupIds and groupNames after "All" has been placed at the front of groupNames. The company list sits right beside this code, so a reader could easily mistake these locals for company data. The names look copy-pasted from the company-loading code. That is the only problem here: the logic itself is fine.

I'll rename callCompany to callGroup, and companyId/companyName to groupId/groupName. All of these are locals inside this method or its anonymous callback, so nothing outside them needs to change. I need to check that the new names don't shadow a field or another local in the enclosing scope, since both would be visible inside the callback. The same misleading naming appears in other report fragments. StoppageSummaryReport reads branch_id/branch_name into group-named variables, and DailyTravelFragment uses dashboardDetailItem. I'll fix those in the same pass. No test needs to change beyond confirming the project compiles and the group dropdown fills as it did before.